The dictionary list and its row click handling use the project's own listener interface and intrinsics helpers rather than the standard Kotlin function types. Selection callbacks should be plain Kotlin Function1 values so the same lambdas can feed both the dialog and the adapter rows.

Today DictItemClickListener reads the position it captured when the row was bound. It runs a KotlinIntrinsics not-null check on the adapter and casts adapter.listener to DictSelectionListener before calling onSelected. Meanwhile DictListDialog's listener field is becoming a Function1, and IndexSelectionAction now implements Function1 rather than DictSelectionListener. That means the adapter's listener will hold a Function1, and the old cast would fail. So I cast to Function1 and call invoke(position), which boxes the int. I drop the intrinsics check, because the adapter is a captured field and the dialog already dropped the same kind of checks.

The cast is still only valid in list mode. In result mode the listener is something else, so I keep that comment and update it to describe the function type. I also keep the note about stale positions. The adapter itself probably needs its listener type checked too. A test should click a row and assert that the Function1 receives the bound index.